When the emergency details screen opens with QRstatus "Y", the patient photo is downloaded straight from its URL on the main thread inside onCreate. The screen freezes until the image arrives or the connection fails, and it only works because the thread policy is relaxed with permitAll. On a slow network this means a frozen UI or even an ANR. The download should happen without blocking the screen. The photo, or the existing "Error in Loading Patient Image" toast on failure, should still appear once the fetch finishes. The "yes" and "N" paths should behave as they do now.

Right now onCreate in EmergencyDetailsViewActivity calls StrictMode.setThreadPolicy with permitAll. Then, in the "Y" branch, it builds a URL from qr_image_url, opens a connection, decodes the stream with BitmapFactory and sets the bitmap on qr_patient_image, all inline. The nearby comment says that permitAll is what lets this fetch run on the main thread without throwing NetworkOnMainThreadException. Any exception just shows the toast. So the activity cannot finish starting until the network answers.

I'll wrap the whole try/catch of the "Y" branch in a plain new Thread and start it. The bitmap becomes final so it can be handed to a runOnUiThread call that sets it on the ImageView. The catch also posts its toast through runOnUiThread. Since that code now sits inside an anonymous Runnable, the context has to be EmergencyDetailsViewActivity.this rather than this. I'm choosing a raw Thread over reusing imgLoader, which the "yes" branch already uses, because the "Y" path fetches the URL directly and I want to keep that behaviour. I only want to move it off the UI thread. The same shape is going into MyEmegencyDetailsViewActivity and the fragments, so staying consistent matters. I'll leave permitAll in place and reword the comments so they no longer claim it is what makes the fetch possible.

Edge cases: if the activity finishes before the download completes, the posted Runnable will still touch the view, which is probably harmless but worth a look. A null bitmap from decodeStream will simply clear the image, as it does today. The order of checks, login method first and then QRstatus, stays unchanged. A test should check that onCreate returns without waiting on the network, that the bitmap is set on the UI thread, and that a bad URL produces the toast without a crash.